Log lines written about a transmission during a server run today only reach the server log. They never reach that transmission's own stored log, so the per-transmission history is empty. Operators need each transmission's log to show what happened to it, for example when something fails.

In OFTP2Server the startup picks a DBDriverManager: PostgreSQL if that plugin is activated, HSQL otherwise. It then starts the database server, registers the shutdown hook and runs ServerStartupSequence with the shared logger. The code that processes transmissions logs through that logger and passes the Transmission as the log record parameter. No handler on the logger pulls those records out and stores them against the transmission, so the per-transmission log stays empty. The system event text for user-defined processing failures points to "the log of the transmission", so that log has to be filled.

I attach TransmissionLoggingHandlerDB to the logger right after startDBServer(). The database is up at that point, and the handler is in place before ServerStartupSequence runs, so no early lines are lost. The handler gets the same dbDriverManager, which means the choice between HSQL and PostgreSQL is respected without hard-coding either one. I register a handler instead of adding explicit writes at each call site because callers already pass the transmission as the parameter.

The edge case is a log line with no transmission parameter. It must stay out of every transmission log and go only to the server log. The test logs one line with the transmission and one without, then reads the stored entries back through TransmissionLogAccessDB. It should check that only the transmission line is stored.